The bulk order status screen's network call and list binding are written against types and methods with unclear single-letter names (c_2, d_2, a(), b()). Nobody can tell at a glance which thread the request runs on, where the callbacks land, or how rows are bound. The same pattern appears across other screens. I want this screen to read in the reactive, HTTP and list-binding libraries' own public names, with no change in behaviour. The result should be code that can be reviewed and maintained.

Right now the activity builds its row adapter with `c_2.b(16, R.layout.row_bulk_order_status)`. It fetches `getBulkOrderStatus` through a chain of `.a(f.b.p.b.a.a()).b(f.b.w.a.b()).a(...)` with two lambdas cast to `f.b.s.d_2`. I read that chain as observe on the Android main thread, subscribe on the io scheduler, then subscribe with a success consumer and an error consumer. That order has to survive exactly, because the callbacks touch the loader and show alerts, so they must run on the main thread.

I could wrap the unclear calls in local helpers. But the library's real API is already available, and the other screens (ReportOrderActivity, AddressListActivity, DeliveryPersonDetailActivity) are moving to the same names. So I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer` casts, `Response<BulkOrderData>` as the response type, and `ItemBinding.of(16, ...)` for the adapter. The binding variable id 16 and the row layout stay as they are. The `c_2` import goes, and the RxJava, Retrofit and binding-collection imports come in.

The success handler still calls `response.d()`, and the error handler's body doesn't change. Whether `d()` resolves on the newly named response type still needs a look, along with the other single-letter calls further in. A test should pin down three things. Both callbacks run on the main thread. The loader is dismissed on success and on error. A null response, or a body with no status, still shows the server-issue alert.